The settings screen no longer builds. The shared helpers it relies on have moved to new packages or been renamed: the string decoder, the app-context holder, the view-lookup helper, the music storage directory, the Pro-status check, the base fragment's setup hook, and the way the language picker is launched. Other screens have already been moved over. Settings should compile again and behave exactly as before. The storage-path row, the language row that opens the picker, the version row, and the upgrade row shown only to non-Pro users all need to keep working.

Right now the fragment imports `decoder.StringDecoder`, `core.AppContextHolder`, `binding.ViewLookup`, `storage.MusicStorage` and `ProState`. It builds the item list with the storage-path row taken from `MusicStorage.musicDir`. It adds `SettingsProItemData` at index 0 when `ProState.isPro()` is false, and `onResume` strips those items once the user is Pro. Adapters are registered in an override of `setupAdapter`. The language row starts `LanguageActivity.start(context, false, false)`. None of these names match the project any more.

The sibling files point to the new names. The FAQ answer views, `DeleteSongDialog` and `BasePlayerViewModel` now import `strings.StringDecoder`, and `BasePlayerViewModel` imports `appcontext.AppContextHolder`. The FAQ answer views and `DeleteSongDialog` import `views.ViewFinder` aliased as `ViewLookup`. File helpers come from `app.util.FileUtils`. `LanguageActivity` now exposes `newIntent(Context, isFirstOpen, useDefaultBackPress)` and reads the first-open extra itself. `DeleteSongDialog` and `BasePlayerViewModel` have switched from their old override names (`createView`, `M`) to `onCreateView` and `onCleared`. I expect `ViewBindingFragment` to have made the same kind of switch, from `setupAdapter` to `onViewCreated(view: View)`. I still need to confirm that signature in the base class, because it sits next to the framework's two-argument `onViewCreated`. The Pro status now comes from `w0.i()` in the `androidx.datastore.preferences.protobuf` package. That name is unclear, and I only use it as the drop-in source for the same yes/no answer in both places that checked `ProState.isPro()`.

I could leave forwarding shims in the old packages. That would keep two paths alive for the same helpers, though, and the other files have already moved. So I point this file straight at the new locations. I keep the `ViewLookup` alias so the call sites stay unchanged and consistent with the siblings. The storage path should read `FileUtils.musicDir`, which I need to check exists with that name in `app.util.FileUtils`.

For behaviour, the language row still passes false, false, so opening the picker from settings does not go on to the main screen after applying. A test should pin down several things. The upgrade row is first only for non-Pro users. After `onResume` with Pro active, it is gone and the adapter has refreshed. Tapping the language row launches `LanguageActivity` with both extras false. The storage row shows `FileUtils.musicDir`. The adapters are registered by the time the list first binds.